When a stage of the Random3 run fails partway through, the exception gets printed, but the program does not end. Threads it has already started keep waiting and hold the JVM open. One example is running without a colocation list after the thread pools are up. In batch use this means a hung process that someone has to kill by hand. After a failure, the run should still report the error and then return, with every thread it started stopped.

Right now main declares the ContextAccumulator3 array inside the try block. It also creates the two fixed pools of 10 threads, executor for the z-score stage and rowExecutor for the dice stage, as locals inside the try. The catch only prints the stack trace. If an exception escapes a stage, nothing shuts those pools down, and their non-daemon worker threads keep the JVM alive. The accumulators are also left running, and they probably block on the LinkedBlockingQueue. Since every reference is scoped inside the try, nothing after it could stop them anyway.

I'll move the declarations of ca, executor and rowExecutor above the try, start the two executors as null, and assign them where they are created now. Then a finally block can interrupt each non-null accumulator among the 8 and call shutdownNow on each executor that was created. Plain shutdown would wait for queued row tasks that may never finish, so shutdownNow is the better choice. Putting the cleanup in finally rather than catch also covers errors the catch doesn't handle. The null checks cover a failure that happens before a pool or accumulator exists. On the success path the cleanup runs too. I still need to check that interrupting accumulators that have already finished, and shutting down executors that are already idle, does no harm there.

The test should take a snapshot of the live threads and run main with a colocation file that doesn't exist, so the run fails after its pools have started. It should then join each new thread with a timeout and assert that none is still alive.